When playback fails in the background, the player's error message should appear in whichever screen the user is currently looking at. Today the app may not reliably know which activity resumed last, so such failures can go unshown or land on the wrong screen.

App keeps a weak activityReference to the last resumed activity, and background work such as player failures uses it to show messages. Its comment says LifecycleFader sets it. That is probably not a dependable source for every screen, so the reference can be missing or out of date. ActiveFromBackgroundObserver already gets onResume from the base activities, which makes it the natural place to record the current activity. I'll update the reference there rather than track activities in another component.

In onResume I cast the owner with as? Activity. Owners that are not activities leave the reference as it is. I wrap the activity in a WeakReference so App does not keep a destroyed activity alive. I also need to update App's comment so it names the new source. A test should check two things: resuming an activity makes it App's current reference, and a non-Activity owner does not change it.